Fingerprint verification currently records a successful punch for the first stored employee whenever the scanned data looks like FMR data, whether or not it matches that employee's stored fingerprint. A punch should only be recorded when the scanned fingerprint matches the one stored for that employee.

Right now, after loading the stored employees, the code takes the first `EmployeeDetails`, calls `getFP()` and throws the result away, then checks only that `Fp` contains "Rk1S". Any capture with that marker passes, and `insertpunchDetails` runs with "YES" and "100" for that employee's id. The stored fingerprint never takes part in the decision, which is the bug. The fix is to compare `Fp` with the value `getFP()` returns, keeping the "Rk1S" check as a format guard. I write `Fp.equals(empdetails.getFP())`, so a null stored fingerprint simply fails the match. A null `Fp` would already throw a NullPointerException on `contains`.

Only the first stored employee is checked, and I leave that as it is. I update the comment to say so. The comparison is plain string equality on the stored template, so how the template is captured and stored probably needs a look to confirm that a genuine match produces the identical string. The failure path, presumably the existing else branch, also needs a check so that a mismatch reports a failed verification. Tests should cover two cases. A matching FMR string inserts a punch for the stored id. An FMR string that differs from the stored one inserts nothing.